In the settings screen the shared content holders have names that don't say what they render. The comment on ItemComposableSingletons even admits the field names don't match the lambdas they hold. So the arrow on the widgets entry is invoked as a "switch" item, and the About header and version item look like generic text, icon and action slots. I want each field named for what it draws, so the screen reads correctly and nobody wires the wrong piece.

Right now SettingsScreen puts itemTextContent at the top of the LazyColumn and invokes itemSwitchContent inside the widgets entry's trailing Row. It ends with itemIconContent and itemActionContent. The singleton class says itself that these names don't match the lambdas held, which are SettingsLambda indices 2 to 5: emptyItemLambda, iconItemLambda, textItemLambda and actionItemLambda. Those lambda names are generic as well. Going by where each field is used and by the wanted meaning, I'm naming them by role: list header, About section header, version item, and arrow icon. Renaming only the call sites would leave the misleading singleton and lambda names in place, so the names have to change at their source. The related settings and player holders (track title/subtitle, previous/next icons, track line, player-bar next icon) get the same treatment.

The composable keys (990866678, -634941926, -361605604, 1647704403) and the false tracking flag have to stay the same, and each field keeps the same lambda instance. That way composition identity and behaviour don't move, and the keys stay distinct. This is a pure rename. A test should check that the header, the widgets arrow, the About header and the version item still render in the same order. It should also check that the "widgets" test tag still fires onWidgets. Any other callers of the old field names probably need a look too.